The emoji glyph cache keeps the last EmojiCompat load state in a public field called `emojiVersion`, seeded with a bare `3`. The name suggests a version number and the literal hides its meaning. The field should clearly read as a load state, with a meaningful starting value.

Right now `isEmojiSupported` returns true early when `EmojiSupport.supportsAllEmoji()` holds. Otherwise it reads `EmojiCompat.get().getLoadState()`, compares it with `emojiVersion`, and on a mismatch stores the new value and calls `cache.evictAll()`. The doc comment already says the field is the last load state seen, so the name `emojiVersion` and the local `curVersion` contradict it. The magic `3` leaves a reader guessing whether it is a real load state. I rename the field to `emojiLoadState` and the local to `loadState`, and seed the field with `EmojiCompat.LOAD_STATE_DEFAULT` so the start value names itself. I am not adding a separate "initialized" flag, because the comparison logic is fine as it is.

`LOAD_STATE_DEFAULT` is probably the same number as the old literal. If so, whether the first call evicts the cache is unchanged, but I want to confirm the constant's value. The field is public, so I still need to check the project for any code that reads `emojiVersion`. A test should pin down that a change in load state clears cached answers, and that a repeated identical state leaves them in place.